Buying video cards on the video card pay screen still goes through the VIP manager's own payment call instead of the app's common purchase flow. Video card purchases should use the same purchase flow as other in-app purchases, tied to the chosen item's product and marked as a video card purchase.

Today the confirm handler hides layoutPayDialog and reads the selected channel from payChannelAdapter. When both the channel and selectedItem are set, it calls VipManager.getInstance().pay with the item, the channel's type and eType, and the activity as callback. I want it to call PurchaseManager.getInstance().purchase instead, passing the activity, selectedItem.getProductId(), false, VipManager.REQUEST_CODE and the tag "VIDEO_CARD". I pass VipManager.REQUEST_CODE rather than a new code because the activity probably already handles results under that code. I keep the channel null check as it is, even though the channel's type no longer reaches the call. The meaning of the false argument still needs a look; it is probably the non-subscription case. I also need to add the PurchaseManager import.

I still need to check whether the PurchaseCallback methods this activity implements are reached by the new flow, or whether results now arrive only through onActivityResult with that request code. A product id that is missing or empty is an edge case to check. A test should show that confirming with a chosen item and channel starts a purchase for that item's product id under the "VIDEO_CARD" tag, and that nothing starts when no item is selected.